The shared helper class `l0_2` in `androidx.lifecycle` has a name that says nothing about its job: building one of several small factories or actions chosen by a code. Activities that use it read badly. Give it a descriptive name, and have every caller keep working the same way.

The class `l0_2` implements `Function0<Any?>`. It takes an integer code `t` and an argument `x`. Activities use it to build lazy values. `DriverLadderActivity` calls `l0_2(16, this).b()` inside a `lazy(LazyThreadSafetyMode.NONE)` block. `Card3DSecureActivity` passes `l0_2(9, this)` straight to `lazy`. `DriverSettingsActivity` passes `l0_2(18, this)` with the NONE mode. The name is unclear, so anyone reading these call sites has to open the class to learn what it is.

A full restructure, such as one factory per code, would touch behaviour and every code path. I'd rather keep this a pure rename to `SmallFactory`. It keeps the package, the constructor shape (`t`, `x`), the `b()` call and the `@JvmField` fields, so nothing changes at runtime. Every import and constructor call has to follow, including files beyond the three activities, which still need a search. Any Java or reflection use that refers to the class by name probably needs the same update. A test should confirm that each affected activity still gets the same view model or view it got before.